On the authorization list screen, scrolling to the bottom while a page is still loading fires another request and bumps the page number again. Pages can then be skipped or loaded twice. A failed page load also leaves the page counter advanced, so that page never loads. Paging needs to request each page once, in order, and retry a page that failed.

At present the scroll listener in AuthListActivity checks only `over` when the list goes idle with the last item visible. It then increments `page` and calls `loadAuthList()`. Nothing tracks whether a request is already in flight, so repeated idle events at the bottom can stack requests for successive pages before the first one answers. When a request fails, `page` has already been incremented, and the next scroll moves on to the following page. The failed page is lost.

I'll keep an in-flight flag in the activity. It is set when `loadAuthList()` starts and cleared in both `onNext` and a new `onError` override, which still calls super so DefaultObserver's own error handling keeps running. The scroll condition then also needs the flag to be clear. On error I roll `page` back by one, but only if `page` still equals the value captured at request time and is above 1, so a first-page failure or a counter that has moved on is not damaged. This does not cover a request that is disposed without either callback; that probably needs a look. A test should check that a second bottom-scroll during a load sends no request, and that a failed page 2 is requested again as page 2.